Sign-in and sign-up each carry their own copy of two pieces of logic. One is the empty-field check, which alerts on the first blank field and focuses it. The other is the handling of the server's sign reply. On success that handling stores the login index and session token, clears the first-start flag and opens the main screen; on failure it shows the server's message. The copies already differ in shape, and a fix made in one screen can easily miss the other. Both screens should share one implementation and keep their current behaviour.

SignInActivity has a private checkEmptyEditText that takes one EditText id and one alert string id. The click handler calls it twice, joined with &&, so the id field is checked before the password field. SignUpActivity already has a vararg version over Pair<Int, Int> that loops and returns false at the first empty field. Each screen also parses the response into SignGson on its own and checks result.isResult, the matching S001 code and non-null data. It then writes the login index, session token and first-start flag to AppPreference, starts MainActivity and finishes. The only real difference between the two reply handlers is which S001 constant they compare against: RequestSignIn or RequestSignUp.

I want both helpers in one place in the sign package, as internal extension functions on BaseNativeActivity. Each activity can then call them as if they were its own methods. They can use m_Context, resources, setFocusByEditText, startActivity and finish exactly as the private copies did. The reply handler takes the success code as a parameter so each screen passes its own constant. I choose extensions over a shared base class because both screens already extend BaseNativeActivity, and adding another layer only for two functions seems heavier. I keep the vararg-of-pairs signature from sign-up. Sign-in's two && calls become one call with two pairs, and the order is unchanged, so the id field is still checked first and only the first empty field alerts.

SignInActivity then no longer needs its imports of TextUtils, MainActivity, SignGson, CommFunc, AppPreference and Gson. SignUpActivity drops MainActivity, SignGson and AppPreference, but it probably still needs Gson and CommFunc for its auth-code request. The new file brings in those imports itself. I should also check whether the sign-in file still uses Intent, EditText or TextView before pruning further. The tests have their own duplication: MainScreenTest and ServerListTest each define a signIn helper. I'll move a single signIn into the shared test utilities, along with an offMain helper for Room inserts and a dialogEditText lookup for input dialogs.

The tests should pin down behaviour rather than structure. Signing in with valid credentials should end with a non-empty session token, which the shared signIn helper already waits for. A blank id or password should show the matching alert and make no request. A failed reply should show the server's msg and leave the activity open. Sign-up still has to recognise its own S001 code, which passing the code as a parameter keeps intact.